The background Runnable classes behind remote-directory actions (lock, unlock, remove lock, bucket policy, list distributions) carry opaque names like PXClosure5 and PXClosure6. That hides what each one does. They should be given descriptive names, and code and comments that refer to them should follow.

FilePanel starts its remote actions by building Runnables named PXClosure4 through PXClosure8. It hands some of them to RemoteDirectoryModel.runInBackground and wraps others in a plain Thread. The numbers say nothing about the job. In WebDavTest, the comments that explain the lock round-trip ("as PXClosure5 passes what LockDialog set", "which Unlock (PXClosure6) hands back") are just as opaque. I am renaming by behaviour: LockTask, UnlockTask, RemoveLockTask, BucketPolicyTask, ListDistributionsTask. Each class body and constructor stays the same.

Changing names is behaviour-neutral, so the test logic doesn't move. The lock still uses a timeout of 7 * 24 * 3600 - 60 seconds, exclusive scope and USER as owner. The unlock still reads the owner from the listing. Only the WebDavTest comments need updating so they point at the real classes. I still need to search for other references to the old names in further files and in string-based lookups, since the package-private classes move to new files. The existing test already pins the lock and unlock behaviour these comments describe.